Consumers in the editor and fonts code still read view-model state fields such as fontsViewModel.downloadResults and editorViewModel.layersEvent directly. The goal is for them to go through each view model's accessors instead, so that those fields can stay encapsulated and callers keep compiling as the view models change.

In ListLoadConsumer, the error branch for the fonts view model fetches the downloadResults SingleEventLiveData by reading the field. The layers branch does the same with EditorViewModel's layersEvent before calling setEventValue. That ties this consumer to the field layout of both view models. Related callbacks have the same habit: they reach into loadState, bitmapResult, items, loadingFlag and similar fields. I'm switching this file to getDownloadResults() and getLayersEvent(), in step with those other call sites. Wrapping each view model in a new helper would only add another layer. The accessors are the natural boundary.

The swap should not change behaviour, as long as the getters return the same LiveData instance, which is probably true. I still need to check them. The error-message selection, the printStackTrace call, the setEventValue calls, and the undo/redo refresh that follows the layers event all stay as they are. A test should confirm that a wrong-extension error still posts its specific message. It should also confirm that a layers list still arrives as a single event on the same LiveData that observers subscribe to.